ImageUploader's cancel-all path cancels every pending upload task, but its worker pool stays alive afterward, so threads linger after the uploader is no longer wanted. Cancelling should also release the pool, and the uploader should still accept new uploads later.

Right now the upload method builds an ImageUploadTask and runs it with executeOnExecutor on this.executor. The cancel path locks executingTasks, walks its entries and calls cancel(true) on each task. The executor itself is never touched. So after a cancel-all the pool's threads stay around even though nothing should be running. The fix is to call shutdown on the executor inside that same locked cancel block.

Shutting down alone would break later uploads, because submitting to a shut-down pool is rejected. So before scheduling I check isShutdown and, if it is, replace this.executor with a fresh Executors.newFixedThreadPool(10). I do that check and the submit while holding the executingTasks lock, so a cancel cannot shut the pool down between the check and the submit. The field must not be final, so its declaration probably needs a look. A test should cancel all, then start an upload and confirm it runs without a rejection.